The toolbar's three buttons are wired for a tag/share/delete photo-management flow. We want to reuse this toolbar to drive a step-by-step tutorial, with the buttons acting as previous, next and finish, so tutorial screens can control navigation through it.

Right now TrunxToolBar holds a ToolBarListener2 and, in its click handler, dispatches R.id.tag to onTag, R.id.share to onShare and R.id.delete to onDelete, each guarded by a null check on the listener. I want the tutorial screens to drive the toolbar, so the field and setToolBarListener should take a TutorialCallbacks instead. The tag button then maps to onPrevious, share to onNext, and delete to onFinish. I am retyping the existing listener rather than adding a second one next to it, because two listener fields would leave it unclear which callback fires per button. The null guards and the view ids stay exactly as they are.

Callers that pass a ToolBarListener2 to setToolBarListener will stop compiling. I need to check them and move them onto the tutorial callbacks. TutorialCallbacks also needs onPrevious, onNext and onFinish, and that still needs a look. A test should click each of the three buttons and check that the matching callback fires. It should also check that clicks with no listener set do not crash.